The OTA utility is hard to maintain. Two places feed the OTA state machine hard-coded event strings: the reconnect after the boot scan, and the MTU-exchange timeout. Every other dispatch uses the named event constants, so a spelling drift between a literal and its constant would make the event silently not match. The rest of the file has similar clutter: needless array wrapping around single arguments, an unused local, an if/else that does the same thing on both branches, and a scan callback stored as a plain object and cast at each use. Clean this up without changing OTA behaviour.

`otaMainLoop` is the single entry point of the OTA state machine. It takes an event plus varargs and switches on the event, with cases like `evt_notify_value`. Almost every caller passes one of the `evt_*` names. The exceptions are `onConnectBoot`, which passes the literal "user_connect", and the 4000 ms MTU timer callback, which passes "mtu_exchange" with a fallback MTU of 23. I am fairly sure matching constants named `evt_user_connect` and `evt_mtu_exchange` exist, but I still need to confirm their declarations and check whether their values equal those literals. If they differ, those two paths already miss their case today and end at the "非预期的事件" log or the default branch. Either way, using the constants removes the duplication and lets the compiler catch typos. So this is the substantive part of the work, and I should read the state-4 MTU handling carefully to be sure the timeout path lands where the real `onMtuChanged` path does.

The varargs cleanup is behaviour-neutral, but I want to reason it through rather than assume it. Passing `new Object[]{data}` to an `Object...` parameter makes that array the args array, so `args[0]` is the byte array. Passing a bare `byte[]` is different from passing an `Object[]`: a `byte[]` is not an `Object[]`, so Java wraps it, and `args[0]` is again the byte array. The `(byte[]) args[0]` cast in `evt_notify_value`, and whatever reads `args[0]` in `evt_cmd_complete` and `evt_report`, therefore see the same value. That holds for `characteristic.getValue()` in the GATT callback too. I am choosing not to introduce a typed overload per event, because the state machine is built around one generic entry point and changing that is outside a cleanup.

The rest is local tidying. `nowstate` in the MTU branch is assigned and never read, so it can go. The progress callback sets `ota.updating = true` whether or not `ota.state == 12`, so the condition adds nothing; I collapse it to one assignment and leave the preceding abort check alone. The `data` local in `evt_notify_value` is declared null and then reassigned, which folds into a single initialization. `scanSettings` in the scan starter gets the same treatment.

`leScanCallback` is declared `Object` and cast to `ScanCallback` in both `startScan` and `stopScan`. It is only ever assigned an anonymous `ScanCallback`, so typing the field as `ScanCallback` drops both casts without changing what is stored. The null check in `scanStop` still guards the stop and the reset to null. I should search the project for any other assignment to that field that might store a different type, though I expect none.

For tests, the main things to pin down are that a connect after the boot scan reaches the user-connect handling, and that a missed MTU response falls back to 23 through the same branch as a real MTU change. I also want a notify test: a notification whose opcode is `ota.opcode + 1` should stop the timeout and deliver the same bytes to `evt_cmd_complete`, and one carrying `CMD_CODE_TX_REPORT` should reach `evt_report` with its bytes intact. Finally, starting and stopping a scan should still register and unregister the same callback instance.